Tests that print a PDF each mock the system print screen in their own way. The PDF tools test only records the job name and the adapter's class, so it never proves that anything gets printed. The reading test keeps its own shadow that writes a file. I want printing to behave the same in every test, the way a real printer would. The document should be laid out and written, and the phone's output should report what was printed and how many pages it had, so tests can assert on the real result.

Right now `printOpensTheChosenPdfAndHandsItToThePrintScreen` installs a local `ShadowPrint` on `PrintManager`. That shadow appends the job name and the adapter's class name to a static list. The test then compares the list to "Document com.github.barteksc.pdfviewer.PrintDocumentAdapter". That only proves which class was handed over. If the adapter failed to lay out or write, the test would still pass. `ReadingTest` has a second shadow, `PrintService`. It drives onStart, onLayout, onWrite and onFinish, and the test then loads the file with PDFBox. However, it passes empty callbacks and whatever attributes the app supplied, and it ignores layout failure entirely. The two copies drift apart, and each test has to remember its own `@Config`.

I'm writing one shared printer shadow that is registered for every test in robolectric.properties. It falls back to A4 at 300 dpi with no margins when the app passes null attributes. It only writes once the layout callback reports that layout finished. It closes the descriptor, counts pages with PDFBox, and prints "== Printed: NAME (N pages)" to the phone's stream. It prints "== Print failed: ..." when layout or write fails. A file that isn't a PDF should count as no pages rather than crash. That turns the print into ordinary log output like toasts, so tests can assert on text without any static state. The `out` field probably has to be pointed at the `Phone`'s stream; that wiring needs a look.

This test should then check that the log contains "== Printed: Document (2 pages)" for the two-page sample. The reading test should check for 3 pages. Both local shadows, the `@Config` annotations and the print and annotation imports that are no longer used all go away.